The ApiCallback methods have their names swapped. The one called onSuccess receives error responses with a parsed error body, and onError receives successful responses with a code. Every implementation, NewBadgeCallback included, reads backwards and invites mistakes. The names should match what each method actually handles.

In the interface today, onSuccess takes the JsonObject body and onError takes an int code. Its doc says only that onError gets a code and onFailure gets only the call. The implementations follow the real meaning, not the names. In NewBadgeCallback, the method named onSuccess resets key_is_new_menu and key_is_new_notice to "N" and broadcasts. The method named onError reads response.body() to decide whether any flag becomes "Y". LoginCallback calls handleError from "onSuccess", and NaverLoginManager logs "Response Failed" there. The behaviour is correct. Only the labels are wrong.

I'll swap the two names in the interface and keep the parameter lists. The JsonObject variant becomes onError and the int variant becomes onSuccess. I'll reword the doc to say which response each one gets. The bodies don't move. Every implementer has to swap its overrides the same way, including the adapters, UnlinkApiCallback, MembersApiCallback, MyInfoSwitchCallback and LoginCallback3. The dispatcher that invokes these methods probably needs updating too. In NewBadgeCallback I'll flip the comment so it names the right methods. A null body still takes the all-"N" branch in the success path. A test should check that an error response clears all four flags and a success body can set them.